The resources test class only covers the first-time setup wizard and a first look at the room and bed lists. Nothing checks the everyday jobs an owner does afterwards: adding and removing blocks and floors, adding, renumbering, deactivating and deleting flats, rooms and beds, refusing a room number that is already taken, and saving rent defaults for a PG and reading them back. These screens drive their work through popups and confirm dialogs, so regressions there go unnoticed. I want tests that walk through each of these jobs end to end and check what the server and the screens end up showing.

Today the helpers assume that everything lives in the activity. `step` takes an activity and a stepper id, and `choose` takes an activity and looks the dropdown up with `screen.findViewById`. That works for the wizard and the room and bed filters. The new jobs are different. "Add floor", "remove block", "add rooms" and "change sharing" all open a popup or dialog, and the dropdowns and steppers sit in that window, not in the activity. `AppDriver.onTop` already finds a view in the top-most shown window. But it is static, and it throws as soon as no window shows the view. A popup that appears a moment after the click would fail the test.

So the first change is in `AppDriver`. `onTop` becomes an instance method that awaits until some window shows the id and then returns the top-most match, with the plain search moved into a private `top` that returns null. Callers change from `AppDriver.onTop` to `driver.onTop`, including the two existing wizard tests. `AppDriver.choose` also calls the field's item-click listener without checking it. Some of these popup dropdowns probably have no listener, so I guard that call.

In the test class I split the helpers so they work on views. `step(View, times)` taps the stepper's third child, and the activity form just forwards to it. `choose(AutoCompleteTextView, item)` waits for the adapter to have items and then picks one, and `choose(int id, item)` resolves the field through `driver.onTop`. The existing calls pass `rooms.findViewById(...)` explicitly, because inside an activity the popup lookup would be the wrong source. I add `confirm`, which taps a button and then the dialog's `positiveButton`, since every destructive action here asks first. I also add `numbers`, which reads one text view from each child of a RecyclerView in order, so I can assert the exact remaining list rather than just "contains". That helper only sees bound children. The lists here are small, so that should be fine under Robolectric. The trial-limit test now also taps `actionButton` on its dialog. A dialog left open would probably shadow later `onTop` lookups, so dismissing it keeps the window stack clean.

The new tests other than the rent-defaults one each lay out a PG with `driver.layOut` and then exercise one screen. For blocks and floors, I check each snackbar string and then fetch `blockFloorMap` from the REST layer. I assert the resulting blocks and floors as "A[1, 2]" and "B[1, 3]", which pins down that removing block C and floor B2 really reached the server. For flats and rooms, I add two, renumber one to A110, deactivate one and delete one, then compare the ordered numbers with `numbers`. For rooms, I also check bed counts: 6 after resharing A101 to three, and 5 after deleting a room. For beds, I deactivate and delete, then expect 2 beds. In the flats test I expect the PG's bed count to be 1.

The edge cases I want pinned are these. Renumbering a room to A101 must show "Room number A101 is already in use" in the popup and leave the list as A101, A102. The three-sharing rent is typed as " 6000 " and must read back as "6000" through `DefaultsManager`, so trimming is covered. The no-sharing rent and advance must reappear when the PG is reopened from the picker.

Back navigation from the blocks and beds screens should land on `ManagePgActivity`, and I assert that too. The new tests need imports for `DefaultsManager`, `BlockFloorDao` and `ArrayList`.